DashboardActivity reaches the shared preference object through Java-style getter and setter calls: reading account details, checking secure error file ids, and saving the default listing type. The rest of the Kotlin code is moving toward plain property syntax, and these call sites stand out. They are noisy and will be flagged by the IDE and lint. I want these accesses in the dashboard written idiomatically. Logout preparation, the sign-in and sign-up gating, and the list/grid toggle must behave exactly as they do now.

In DashboardActivity, several spots go through AppController.getInstance().preferenceAPI. The logout path calls getAccountDetails() and runs dashboardManager.prepareForLogout() only when that result is non-null. The show_list and show_grid branches call setDefaultListingType with 1 or 0 before changeListType. The sign-in and sign-up branches check getSecureErrorFileIds().isEmpty() before looking at network state. Kotlin already exposes these getter/setter pairs as synthetic properties, so the explicit calls are just unidiomatic.

The fix is to switch each call site to property syntax: accountDetails, defaultListingType = 1 or 0, and secureErrorFileIds. This keeps the change local to this file. I don't touch the preference class itself, which may be Java or may be Kotlin with matching accessors. Either way, property access compiles to the same getter and setter calls. I'm not adding wrapper helpers in the activity, because they would add indirection for no benefit. Before switching, I still need to confirm that each getter/setter pair is named in a way Kotlin maps to a property. For the setter especially, the getter and setter types must match for defaultListingType to be assignable.

Behaviour should be identical. The null check on account details stays a null check. The listing type is still saved before changeListType runs. The empty-set check still gates the network check and the toast fallback. Nullability deserves a look: if getSecureErrorFileIds could return null, the old and new code treat it the same, since both call isEmpty() directly. A test only needs to confirm that toggling list/grid persists the right value, and that sign-in is skipped when secure error file ids exist.